DeleteFriendTask reads awkwardly because throwaway locals such as msgId, msg, errorMsgId and errorMsg do nothing except pass a resource through. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the constructor, DeleteFriendTask resolves R.string.deletingFriendship into msgId and then msg, and only then passes it to progressDialog.setMessage. The error path on a non-200 status does the same thing with R.string.cantConnectQuantis through errorMsgId and errorMsg before it calls DialogUtils.showMessageDialog. None of these locals is reused, so they only add reading overhead. I'll inline each call. I'll keep getText for the progress message and getString for the error text, as they are now, so the resolved types don't change. The same cleanup is being applied to the sibling tasks and listeners, and this file should match them.

The status check, the request body built from activity.friend's id, and the success branch that updates friendsModel stay as they are. Since this is purely cosmetic, a test only needs to confirm two things: the deleting message is set on construction, and a non-200 response still shows the cantConnectQuantis dialog and leaves the store unchanged.